The code that builds the launcher app list reads the loader's state through meaningless names: a loader class called `c7` with fields `e`, `h` and `c_3`. Anyone changing how apps are queried, sorted or hidden has to work out from context what each one holds. The loader and those three fields should have names that say what they are: the package manager, the chosen sort order and the set of packages to hide. The app list itself must stay exactly the same.

In case 1 of `od0`, `this.d` is cast to the loader type `c7`. The code queries launcher activities through `loader.e`, which is plainly a `PackageManager` because it is assigned to one and used for `queryIntentActivities`. It builds `AppInfo` entries with the four-argument constructor when `loader.h == 2` and the three-argument one otherwise. When `loader.c_3` is non-empty, it drops every entry whose `app.b()` is contained in it. Both branches then switch on `loader.h` to pick a comparator. So `h` is the sort mode and `c_3` is the set of hidden packages. Nothing is broken; the problem is that every reader has to re-derive this.

I want to rename the type and the three fields to `AppListLoader`, `packageManager`, `sortOrder` and `hiddenPackages`. These names match how each value is used here. Adding comments next to the cryptic names would be the lighter option, but it leaves every other access site just as opaque, so a real rename is better. The rename only works if the loader class's declaration and all of its other uses carry the same names. I still need to confirm that they already do, or that they change together, or this will not compile. I am leaving `od0`, `po.a_4` and `app.b()` alone. Their meaning is still unclear to me, and they are outside this change.

The intended behaviour is unchanged. A test should pin that down: mode 2 uses the four-argument constructor; hidden packages never appear in the result; an empty hidden set returns the full list sorted by the chosen mode; and a mode other than 0, 1 or 2 returns entries in query order.